In TaskCallable4, the impression and interaction logging on each entry's logger goes through a cast to AccountState. That name also covers unrelated account data, so it misstates what the logger is. The logger should be typed by its logging role, so the code reads correctly and the casts match what the object does.

Right now TaskCallable4 picks an element id (153248 in one branch) and casts entry.logger to AccountState twice. One call is logImpression and the other is logInteraction with kind 3. Each call gets a new LoggingEvent built from VisualElementFactory.of(elementId). Then the code sets entry.startTime to Instant.now(). AccountState is overloaded: it names account identity values, and MappingFunction2 also uses it as the entry that holds a statusCode. The cast here wants neither of those. It wants an interaction logger, so I cast to InteractionLogger instead. The two calls, their arguments and everything after them stay the same.

This only compiles if InteractionLogger declares logImpression(LoggingEvent) and logInteraction(int, LoggingEvent, null-able third argument). I still need to check that. I also need to confirm that whatever is actually stored in entry.logger implements InteractionLogger; otherwise this becomes a ClassCastException at runtime. Other places should move off AccountState in the same way: PlaybackStartController2's field, and MappingFunction2 switching to AccountStatusEntity. A test should confirm that both the impression and the interaction are still logged with the same element id.